When two sprites overlap, separateFrom pushes them apart inconsistently. A sprite to the right of the other's horizontal centre often gets no sideways push, unlike the left, top and bottom cases. Separately, the sprite's Matrix starts out null. Both should work predictably.

In separateFrom, the left-side test compares my centre-plus-padding against the other sprite's centre, posX + width/2, and nudges with 4. The right-side test, though, compares my centre-minus-padding against other.posX + other.width, which is the other sprite's right edge. So when I sit right of its centre but my centre has not passed its far edge, neither branch fires and I stay overlapped. The vertical branches use the centre as well. The fix is to compare against other.posX + (other.width / 2) so the right check mirrors the left one. I am not moving the left check to the edge instead, since every other comparison is centre-based. Inside the padding band, no horizontal nudge still happens, and that is intended.

The matrix field is declared without an initializer. I am initialising it at declaration so any use before it is explicitly assigned does not hit a null. A test should place two overlapping sprites with one just right of the other's centre and assert that nudge(3) is called.